The EgProtocol constructors call their fourth integer argument blockSize and describe it in the Javadoc as the maximum block size for memory transfers. The full constructor actually passes that value straight into the virtual layer's init, which uses it as the number of retransmissions. Callers reading the signature or the usage example in the class comment could pass a block size such as a few hundred bytes and get a huge retry count instead. The parameter name, its documentation and the usage example should say what the value really is, a retransmission count, so callers pass the right thing.

Today the class exposes three public constructors. The two shorter ones forward everything to the full one, passing null for the missing layers. The full constructor stores baudRate and timeout and creates a default physical layer when none is given. It falls back to a new EgVirtualLayer when no virtual layer is given. It then calls this.vr.init(this.rs, this.timeout, blockSize). The name blockSize and the Javadoc "makymalny rozmiar bloku transmisji pamieci" suggest a memory block size, but the only use of the value is that third argument to init. XmlLoader already treats it as a retransmit count: its RETRANSMIT constant of 2 carries a comment saying that EgProtocol hands its fourth argument to the virtual layer as the retransmit count. That comment exists only because the constructor's own naming misleads readers.

The cause is just the name. The behaviour is what the caller in XmlLoader wants, and the virtual layer's contract is probably a retransmit count too. I should still look at InterfaceVirtual.init and EgVirtualLayer to confirm what its third parameter means before settling on the wording. The fix that fits is to rename the parameter to reTransmit in all three constructors and rewrite the @param text to say it is the number of retransmissions, passed on to the virtual layer. The usage example in the class comment should also show reTransmit instead of blockSize. I considered adding a real block-size parameter next to a separate retry count. That would change the public signatures and the init call without any need shown here, so I leave behaviour exactly as it is.

A parameter rename in Java is source- and binary-compatible. Arity and types stay the same, so no caller breaks, and the delegation chain keeps passing the same value in the same position. The timeout handling stays as it is, including the comment that setTimeout changes only the layer. The default-layer creation also stays as it is.

Other places need updating to match. The XmlLoader comment on RETRANSMIT can now simply say "Retransmissions of an unanswered message", because the constructor documents itself. Any other callers passing a block-size-like value, such as large numbers, probably deserve a quick search. If one exists, it has been getting an enormous retry count and would need its argument corrected.

Since behaviour does not change, a test mainly guards the wiring. Construct EgProtocol with a mock InterfaceVirtual and a stub AbstractRsLayer, and give a distinctive fourth argument. Verify that init receives the same physical layer, the constructor timeout, and exactly that value as its third argument. Check this through each of the three constructors.